The history interfaces, including the recording-event history, expose values through Java-style getter functions such as getStartAt() and getFileList(). Kotlin callers have to write call syntax instead of reading properties like startAt, endAt, recorderEID and fileList. The recording-event history should offer these as read-only properties, consistent with the other history types, while returning the same values as before.

Today M800RecordingEventHistoryImpl wraps a HistoryData.HistoryRecordingEventResult and computes each value on demand. startAt and endAt fall back to a fresh Date() when the data is null. recorderEID falls back to an empty string. getFileList() maps data.files into new wrappers on every call. getRawHistoryRecordingEvent() hands back the live data object. The M800RecordingEventHistory interface is turning these into vals, so the implementation has to override them as properties.

I'm using custom get() accessors, not initialised vals. An initialised val would freeze the Date() fallback at construction and snapshot the file list once. It would also break the documented promise that changes to the raw result show through this view. With get(), every read still recomputes, just as the functions did. The JVM getter names stay getStartAt() and the like, so Java callers probably keep working. Kotlin call sites that use function syntax will need updating, and I still need to check those. M800IMFileHistory is referenced from com.m800.sdk.core.internal.room.history, so it needs an explicit import. Tests should check the null fallbacks, that fileList is rebuilt on each read, and that rawHistoryRecordingEvent reflects mutations to the underlying data.